In VegetaCharacter and the other fighter classes, each effect animation is set up by declaring a throwaway local, assigning it, then adding it to the list. This makes the constructors noisy and harder to scan. They should read as one clear statement per effect, with behaviour unchanged.

Right now the VegetaCharacter constructor declares a local Animation named a and reassigns it for each of effects1 through effects4 before adding it to animations. The four effects use 0.04F with NORMAL, LOOP, LOOP and NORMAL play modes. The local is never read except to add it once, so it is pure noise. It also invites copy-paste slips, where a reassignment is edited but the matching add is not. I'll pass each new Animation straight into animations.add, one line per effect.

I won't build a table-driven helper, because frame durations and play modes differ per character and explicit lines stay easy to compare. The main risk is ordering. The comment says the effects sit after the base sheet and are reached by index, so their order, durations and play modes must not change. scaleFrames must also still run after every add. The same cleanup applies to Aizen, King, Goku, Gokudera and Obito. MinatoFight gets a similar inlining of single-use locals and loses its unused Sprite import. A test should check that each character's animations list has the same length, order, frame durations and play modes as before.